On the curriculum evaluation screen, the character counter under the teacher comment shows the length of the Base64 text received from the server, not the length of the comment the user actually sees. Loading the evaluation data can also fail without any message. A submit that comes back with a non-200 code also fails silently. The counter should match the visible comment, and both failures should tell the user what went wrong.

When the evaluation user data loads, the comment field is filled by decoding `app_teacher_evaluate_other` from Base64. The null case is handled oddly: the nullable value is wrapped and passed through `toString()`, so a null field becomes the string "null" and gets decoded. The counter in `tvCharCount` is then set from the raw encoded field's length. Base64 is longer than its decoded text, so the count is wrong until the user edits and the watcher recounts. I'll decode only when the field is non-null and fall back to an empty string otherwise. Then I'll take the count from `etTeacherEvaluation`'s own text. That way the counter always reflects exactly what is displayed. A null field still shows "0/100" because the field is set to an empty string, whose length is 0.

`onFailure` on the load call is empty, so a network error leaves a blank screen. It also leaves `userBeanMessage` null, and submit later sends empty ids. I'll show a short toast with `ToastUtils.toastShowShort` and the "网络异常！" text, matching how other feedback is probably given in the app. In the submit callback, only code 200 does anything, which is opening the dialog. For other codes I'll add an else branch that toasts the server's `message`, with an empty string if the message is missing.

Tests should check a few things. A Base64 comment should produce a count equal to its decoded length. A null field should give an empty field and "0/100". A load failure should raise the toast. A non-200 submit should show the returned message and should not open the dialog.